In the practice and question dialogs, the Create/Submit button only reacts to real key presses. Text that is pasted, set programmatically or entered without a key release never enables it. The fields should re-validate on any content change. The tests should stop faking key events to get the button enabled.

Today the dialogs register KeyListeners on their Text fields. Only keyReleased runs updateCraftTagReferenceName or updateQuestionContent and updateValidationButtonStatus. That is why PracticeExampleTest needs a type helper that calls setText and then fires SWT.KeyUp, because setText alone never reaches the dialog's model. The fix in the dialogs is to switch those listeners to ModifyListener, which fires on every text change whatever its source. Once that is done, the KeyUp simulation is not needed, so the test can call setText directly and the type helper can go.

Leaving the fake KeyUp in place would hide the fix. The test must prove that a plain setText is enough to update the dialog, so the send button's enablement has to follow from the modify event alone. IdentifyQuestionTest gets the same treatment. It also checks that setting text on the spaces combo, now READ_ONLY, cannot replace the selected space.